The block backends for the different server versions have drifted out of step with the shared block model. They still take the old custom-block item type and read the NBT match's expected value through an old accessor. The backend in this file needs to line up with that shared model again so every version compiles and places model blocks the same way.

In this handler, placeModelBlock takes a CustomBlockItem and reads its placedModel field. The NBT comparison fetches the expected value with nbtValueMatch.getExpectedValue(). The shared types appear to have moved on. Callers such as the tile path in InstrumentUtils now pass a PlacedCustomBlock, and NbtValueMatch exposes getValue(). Those calls will break or mismatch the BlockBackend interface until every backend follows. A shim that keeps the old accessor would leave the naming split across backends, so I would rather rename the parameter type and switch the call in place.

The logic itself should not change. The null placedModel guard with its error log stays. So does the lookup of paths[0] and the early false when that tag is missing. This file already reads placedModel, so the field name needs no change here. Other version handlers need the same edits, including placeableModel to placedModel, getType to getValueType, and the logger rename. A test should check that a TILE block still gets its spawner model and that NBT matching returns the same results as before.